The awards screen, opened from the categories screen, is supposed to show the challenge albums the player has won. Today it just lists every album in content order, the same list the gallery's event banner uses, so it shows albums regardless of what the player has done, and the count in the header is meaningless. It should list only challenge albums whose pictures have all been finished, newest first. An album appears as soon as its last picture is completed, and the list and count update live.

Right now the view model builds its awards list from a single Room query. That query joins JigsawAlbum with OrderInfo and Version, orders by OrderInfo's version and order, runs through DatabaseQueryCallable with mode 2, and maps with SwitchCallback(15). The comment says it is the same query and mapper the gallery's event banner uses. So the awards grid is really a copy of the event albums. Nothing about the player's progress goes into it, which is the whole problem.

What I need is the challenge albums, together with whether each one's pictures are finished. For the album half, I query JigsawAlbum left-joined with Version and drop the OrderInfo join. I watch only the JigsawAlbum and Version tables, use callable mode 4, and map with SwitchCallback(14), which I take to be the challenge albums newest first. I'm relying on that mapper for both filtering and ordering. I should confirm that, because the query itself has no ORDER BY and no filter. For the picture half, pictureRepository.observeUnassigned() probably emits PictureInfo objects that carry the settings linking each picture to its album. Here the album id appears to come back through getSize(), which is an odd-looking accessor, so that needs checking against how pictures are stored. I combine the two streams with combineLatest so the list recomputes whenever either an album or a picture's completion changes. That is what makes an award appear the moment the last picture is finished, without reopening the screen. I could instead do the join in SQL against JigsawSession, but completion already lives on PictureInfo.isComplete(), and reusing that keeps the rule in one place.

I'll put the rule in a small static function that takes the album list and picture list. For each AlbumData, it counts the pictures whose album id matches and ANDs their completion. An album counts as won only if it has at least one picture and all of them are complete. The count > 0 guard matters: otherwise an album with no pictures loaded yet would show up as won. The original order of the albums is kept. Because the stream types are raw Observables, the function takes Objects and casts them. Errors still go to SwitchCallback(22), and results still go to awards.setValue on the main thread.

The class comment should describe won challenge albums. The existing awards test has to change. It used to mark every album as an event via ext1 and expect "Sea" and "Garden". Instead it should finish every challenge picture by inserting finished JigsawSession rows, then expect exactly one card, "Winter Challenge", a count of "1", and a tap that opens album_8's picture list.

A focused test should pin down the threshold. With seven of the eight challenge pictures finished, the awards list is empty and the count reads "0". Finishing the eighth makes the list hold one AlbumData named "Winter Challenge", the count read "1", and the adapter hold one item. That exercises the live update as well as the all-finished rule.